In the login model, the parameter names for login and modifyPassword do not match what callers pass. The fifth login argument is called cookie but carries the app version. For modifyPassword it is unclear which of password and currentPassword is the old password and which is the new one. The names should say what each value is, because these are all plain Strings and a caller who trusts the names can swap them without the compiler noticing.

LoginModel.login and modifyPassword only build a LoginDao and pass their arguments on by position. The bug is in the names, not the logic. The login value called cookie is actually the client version. In modifyPassword, the first password is the old one and the second is the new one. Yet "currentPassword" in second place reads like the old password, which invites a swap. I still need to look at LoginDao.loginByNet and LoginDao.modifyPassword to confirm they really treat these positions as version, then old, then new.

I am renaming the parameters instead of reordering them or wrapping them in a request object. A rename keeps the argument order, so every call site still compiles and the same values reach the DAO. Java does not bind arguments by parameter name, so nothing at runtime changes. ILoginModel declares the same parameters and needs the same renames so that interface and implementation say the same thing.

A useful test would check that the version string, and the old and new passwords, end up in the right fields of the outgoing request.